The log screen never learns when it goes into or comes back from the background. Messages that btservice holds while the log is away only reach the log text when the service is cleaned explicitly. When the log resumes, it should pick up those held messages. Its paused state should also follow the real activity lifecycle, so the behaviour matches what a user sees.

Today logger2 only handles activity_create. Its _paused flag is never driven by the activity itself, so the test sets it by hand and then calls btservice._service_clean directly to flush the buffered messages. Nothing ties that flush to the log coming back. I want logger2 to raise activity_pause and activity_resume from onPause and onResume. _activity_pause sets _paused. _activity_resume clears it and calls Service_Clean on btservice through CallSubNew, but only when btservice.mostCurrent is non-null, so a service that isn't running is left alone.

To drive this from the test, Launch needs to keep the ActivityController it builds, so the test can pause and stop the activity, then restart, start and resume it. The test should then check the real label, mostCurrent._lbllog. While the log is backgrounded, data from _astream_newdata stays in the message buffer and the label stays empty. After resume, the buffer is empty and the label ends with the message. The test also gets a name that describes this behaviour.